The program-detail data binding class does not line up with the standard data binding base class. It maps its views through a one-letter helper and runs its included bindings that way too. It links those included bindings to itself by writing a raw field. It overrides a field-change hook whose name and parameter order differ from the library's. Its include table is typed as a class from an unrelated reflection package. It should use the library's own API so it compiles against, and behaves like, a normal ViewDataBinding, as the sibling binding classes are being brought in line the same way.

Right now ProgramDetailBinding2 builds its eight-slot bindings array by calling ViewDataBinding.n with the view, the count, sIncludes and sViewsWithIds. In init it assigns mContainingBinding = this on playNowHeaderBinding and, when headerBinding is non-null, on that as well. It overrides o(localFieldId, fieldId, observable) to send local field 0 to onStatusChanged and local field 1 to its own bit. At the end of the binding pass it calls f() on both included bindings. The companion holds sIncludes as an s_2 from com.google.common.reflect and fills it through T(...) with the two layout names, slots 3 and 4, and their layout ids. These names are unclear and are not the base class's contract. That is the real problem: the class only works if those odd members exist, and it skips the library's own hooks.

The fix is to switch each call to the library equivalent. The view mapping becomes mapBindings with a null binding component in front. The raw containment field becomes setContainedBinding, so the base class can do its own bookkeeping instead of just getting a field set. The override becomes onFieldChange(localFieldId, observable, fieldId). The included passes go through executeBindingsOn. The include table becomes IncludedLayouts, filled with setIncludes and index 0, the root layout. Writing mContainingBinding by hand looks shorter, but it would keep the binding tied to internals, so I will not keep it. The sibling classes ProgramDetailBinding4, ProgramDetailBinding5 and PlayerBottomSheetBinding get the same treatment, so the pattern stays consistent.

The parameter reorder in onFieldChange is the easy thing to get wrong. The observable moves to the middle and fieldId moves to the end. The body only uses the names, so it stays correct as long as I rename the signature and not the call order. The doc comment on setVariable mentions o(), so it should name onFieldChange. The null check around headerBinding stays. playNowHeaderBinding is cast without a check, as before. I am also making sIncludes private. The Kotlin sibling does the same, but the Java ProgramDetailBinding5 keeps its table public, so I still need to check that nothing outside this class reads this one. The now-unused import of s_2 goes. The U_2 import is unclear, and I am leaving it alone.

Other binding classes across the project probably use the same one-letter members, such as y(), i(), c() and q(). Each of them needs the same pass, or the build will break where the old names vanish. Those files are changing along with this one.

A test should inflate the layout and build the binding. It should then check three things. First, both included bindings are registered as contained. Second, a change on local field 0 sets dirty bit 1 and a change on local field 1 raises bit 2. Third, after a full binding pass, both included bindings have executed, even when this binding's own flags are clear.